The subtitle settings screen and several other screens (recording cards, the movie library, the series screen) type their focus handles as the general `ActionRunner` type, even though these values are only ever created to request focus and passed to the focus-requester modifier. That makes signatures misleading, since a reader cannot tell a focus handle from an ordinary callback. It also lets any unrelated runner be passed where focus control is expected without complaint. Every parameter, field and local that carries a focus handle should be declared with Compose's own focus-requester type, with focus behaviour unchanged.

Right now `SubtitleOptions` and `SubtitlePickerContent` each take a parameter called `focusRequester`, but it is declared as `ActionRunner`. Inside `SubtitleOptions` the "more" handle is declared the same way, and inside `SubtitlePickerContent` so are the prompt, target, selected, more-targets, more-spoken and more-languages handles. Each one is read from `composer.memo()`, created through `StateUtils.createSink(composer)` when the slot is empty, and cast to `ActionRunner`. All of them end up in `withFocus`, which forwards the value to `ModifierFactory.focusRequester(modifier, focusRequester)` when `focused` is true. So the values behave as focus requesters, but the declared type says otherwise.

The problem is a wrong type annotation, not wrong behaviour. Because `ActionRunner` is broad, a caller could pass something that is not a focus handle and the compiler would accept it. The only failure would then be a runtime cast or a focus call doing nothing. The fix is to name the real type, `androidx.compose.ui.focus.FocusRequester`, on the two public parameters, on every memoised local, and on `withFocus`. That needs one new import. The memo-or-create logic stays exactly the same; only the cast target changes. I prefer this to a wrapper or adapter around `ActionRunner`, because that would add a layer without adding meaning. Since `ModifierFactory.focusRequester` consumes these values directly, the Compose type is the natural one. It probably means the same type should appear on the `ModifierFactory.focusRequester` signature, which still needs a look.

One edge case is the cast itself. If `StateUtils.createSink(composer)` returns something that is not a `FocusRequester`, the new cast throws a `ClassCastException` where the old one would have passed. I need to confirm what `createSink` actually builds. Its name suggests a generic sink, so it may need a narrower return type or a differently named helper. The same applies to any memo slot that a previous composition might have filled with another object. Keys and slot order stay the same, so a slot should still get back the object it stored before. The `focused` flag in `withFocus` keeps its current meaning, returning the modifier unchanged when it is false.

Other code has to change in step. `RecordingCardBinder` stores `actionA`, `actionB` and `actionC` as focus handles, so those fields and its very long constructor need the new type. Its comment already warns that swapped arguments of the same type go unnoticed. `MovieLibraryContent` has `$onFilterClose`, `$onScrollEnd` and `$onSearchSubmit`, whose names sound like callbacks but which carry focus handles. `ScreenContentLambda12` has a field oddly named `actionRunner`. I will retype all of these and leave the names alone for now to keep the change mechanical. Every call site that builds these objects or calls `SubtitleOptions` and `SubtitlePickerContent` must then pass a `FocusRequester`. The compiler will list those call sites.

I also need to check whether anything still treats these values as an `ActionRunner`, for example by calling a run-style method on them. If some site really runs them as actions, then that spot is where focus was being requested, and it should call the focus request directly.

For tests, the main guarantee is that focus still moves. Opening the subtitle options should put focus on the element tied to the passed-in requester. Expanding "more" or "more languages" in the picker should move focus to the new section, as `withFocus` does today. A test should also confirm that recomposition reuses the same requester instance from the memo slot rather than creating a new one. Finally, building the affected screens should not hit any `ClassCastException` from the new casts.